SavedStateRestorer only accepts a SavedStateOwner, not the standard androidx SavedStateRegistryOwner, so ordinary activities and fragments cannot hand themselves to it. Its restore and save calls go to unclear single-letter methods on the registry instead of the library's documented entry points. It should work with any registry owner and call the public restore/save API.

Right now the restorer is built around SavedStateOwner, both in the private constructor and in the static create factory. performRestore and performSave forward to savedStateRegistry.f and savedStateRegistry.g. The names f and g are unclear. They probably correspond to the registry's restore and save operations, but nothing in the code makes that checkable. SavedStateRegistryOwner is the standard androidx contract that exposes both the lifecycle and the registry this class reads, so I'll type the owner as that, import it, and call the registry's performRestore and performSave by name.

The state precondition guarding performRestore, with its message quoting the owner's current lifecycle state, stays untouched. Any callers passing a SavedStateOwner still need a look to confirm they're registry owners. A test should check two things with a real registry owner. performRestore rejects a disallowed lifecycle state. And a bundle saved by performSave is handed back to a registered provider after performRestore.